The creator note list's view model has no consistent set of state names. The fragment, presenter and helper closures each refer to the note list adapter and loading flags under different names, and some update them through an unclear `k` call. This needs to be unified so the screen's state is readable and easy to maintain.

Today the fragment reads the note list adapter as `noteAdapter`. The presenter closures call it `adapterLiveData`, and the fetch-contents closure uses `pickupContentListAdapter`. Flags are set through `k(...)` on fields such as `emptyState`, `errorState` and `loadingState`. The view model now exposes plain MutableLiveData fields: `adapter`, `pickupContentAdapter`, `isRefreshing`, `isEmpty`, `isLoadingError` and `isLoadCompleted`. Every caller has to agree with those names. In this fragment that means the two reads of `noteAdapter` become `adapter`: one when building the EndlessScrollLoadingBuilder, and one when calling `pauseLoadMore` before `initialLoad`. Both keep their null handling as it is. The early return on a null adapter still skips setting up scrolling.

I'm renaming the call sites rather than adding aliases on the view model. Aliases would keep the confusion alive. Elsewhere, the `k(...)` calls become direct `value =` assignments, and `loadingState` maps to `isRefreshing`. There is little to test beyond compiling. A quick check should still confirm that pull-to-refresh and endless scroll work when the adapter is present.